On the home screen, loading tasks takes two requests, but the unaccepted-task count and the closing of the "正在获取任务..." dialog already happen once the first request finishes. So the count can be built from half the data, and the dialog can vanish while loading is still going on. This screen's calls should also use https addresses, like the rest of the app's network calls.

In HomeActivity the task-fetch callback handles one status and then, in its else branch, calls getTask(2, tasks2) to start the second fetch. After that it falls through to getUnacceptNum(). Judging from what comes next, that method does the counting and closes the progress dialog, so it runs once after the first response while the second is still in flight, and probably a second time when the second response arrives. The fix is to return right after starting the second fetch. The callback for that second request then reaches getUnacceptNum() itself, so the count and the dismissal happen once, after both lists are in. I'd rather keep that ordering inside the existing callback than add a counter or a flag to track when both requests are done.

The second job is switching the deviceToken, staff/tasks and task/accept URLs from http to https. TaskListActivity and TaskDetailActivity get the same switch, so the whole client stays consistent. The staff/tasks query string is left alone.

A test should pin down that the loading dialog stays open until the second fetch returns. It should also check that the unaccepted count reflects both lists. The error and login paths in that callback still need a look to make sure the dialog is still dismissed there.